The version-check click handler in SetUserInfoActivity uses confusing local names. The update parser is called `httpdownload`, which suggests a downloader, and the local version string is misspelled `localApkVerstion`. Rename these so readers can follow the update check at a glance. Behaviour must not change.

Today `btnVisonClick` creates an `UpdateXmlParser` and stores it in a variable named `httpdownload`. It reads the installed version from `VersionLocalDao.getLocalApkVersion()` into `localApkVerstion` and passes that to `fetchUpdateList`. The object parses an update list, so naming it after a download is misleading, and the misspelled version variable is awkward to read or search for. I am renaming them to `parser` and `localApkVersion`. Both are local to this method, so nothing outside it depends on the names. I leave the oddly spelled method name `btnVisonClick` alone, because it is probably bound from a layout's onClick attribute and renaming it could break that binding.

The logic stays the same. A null or empty `updateList` still shows the "no new version" dialog, and a non-empty list still goes down the update path. No test should be needed beyond checking that the code compiles and that the version button acts as before.